The search history screen can crash or come up empty when it opens, and again when a result fragment brings back the cached instance. The history and hot-search tags should always show in the layout the user is looking at, and reopening should neither lose nor duplicate them. Now that searches are saved as a list of past entries, this screen has to work every time.

Right now `initView` finds every widget it needs through `getView().findViewById(...)`: the history layout, title, clear button, image row, both `TagFlowLayout`s and the hot layout. `initView` is probably called from `onCreateView` (via `BaseFragment`) with the freshly inflated root. In that case `getView()` is still null and the first lookup throws. When a result fragment reuses the cached instance, `getView()` may instead return the old root. The fields would then point at views that are no longer on screen, so the tags would be added where the user cannot see them. The comment about clearing `historyList` shows the reuse path is real. The direct fix is to look everything up on the `view` that `initView` already has in scope. I prefer that to moving the work into `onViewCreated`, because it keeps the base class's single init hook.

The rest of the method and the click handlers still need checking for `getView()` calls. The history loop still calls `PrefUtils.getList` on every pass, and that should be checked against the list format that `addToList` now writes. A test should open the history screen and confirm that both flow layouts fill without a crash. It should then show a result fragment, come back, and confirm the tags appear once in the visible layout.